The tombstone registrations for the first eleven arenas (webhooks, article channel, details, editors, article, preview, text content, content, calendar info, org contacts, location) point at factories whose names are a numbered mix of "ArenaTombstone", "ArenaTombstones", "ArenaTombstoneFactory" and "RegisterArenaTombstones". The names say nothing about which record each one builds, and the numbers only reflect registration order. Each of these factories should carry a name that states the record type it produces, so a reader can match factory to arena at a glance. Behaviour must stay exactly as it is.

Today `registerArenaTombstones` hands each arena a lambda that calls a placeholder factory and, in most cases, casts the result to the arena's record type. For the first eleven arenas those factories are named `ArenaTombstone1`, `RegisterArenaTombstones2`, `ArenaTombstones3`, `ArenaTombstoneFactory4`, `ArenaTombstoneFactory5`, `RegisterArenaTombstones6`, `RegisterArenaTombstones7` and `ArenaTombstone8` through `ArenaTombstone11`. The prefixes differ for no clear reason, and the trailing number is the only link to the registration order. To learn which record a factory builds, I have to open it. That is the whole problem. The logic inside the factories is fine.

I am naming each factory after the record it constructs, with a `Tombstone` suffix: the webhook one after `WebhookRecord`, the location one after `TD_Location`, the calendar one after `CalendarInfo`, and so on. A name built from the record type has to change only if the record type changes, whereas a renumbering or a single shared prefix would still depend on the order of the list. I am keeping the declaration shapes as they are. Objects stay objects. The article channel factory stays a top-level function. The preview and text-content factories stay classes that are constructed and then invoked at each call. That way only the identifiers move, and no call semantics change.

A few details need care. The two `Function3` classes each have a companion `instance` whose declared type and initializer name the class, so both must be renamed along with the class. The article details registration has no cast, because its factory already declares `ArticleDetailsRecord` as its return type. I am leaving that as it is. The other lambdas keep their casts to the same targets. The unchecked-cast comment above the block stays accurate. Registrations from `RegisterArenaTombstones12` onward keep their current names, and this pass does not touch them.

All of these factories live in the `circlet.client.api.impl.tombstones` package. Several are internal and some are public. I still need to search the project for any other reference to the old identifiers, such as direct uses of the companion `instance` values or tests that call a factory by name, and update them in the same change. If a public one is referenced from another module, the compiler will flag it, but I should check rather than assume. The files that hold these declarations probably should be renamed to match their new contents as well.

Nothing about construction changes. The webhook factory still resolves its app reference through the arena registry, and the article factory still resolves the author through `TD_MemberProfile`. The content and calendar placeholders keep their fixed argument lists. Keeping the factory bodies exactly as they are means the rename cannot alter any record's field layout.

A test should pin this down by invoking the tombstone registered for each of these eleven arenas with a sample arenaId and id, then checking two things. First, the result is an instance of the expected record type, so any mismatch between a renamed factory and its arena is caught. Second, the id and arenaId land in the record where they do today. Comparing against records built directly with the current argument lists would confirm that the rename left every placeholder unchanged.